Response handlers and request helpers identify server calls by bare integer literals such as 589826, 1795 and 32769. The numbers mean nothing to a reader, and a typo or mismatch between sender and handler goes unnoticed. Every request/response key should be referenced through a shared, named definition so the pairing is readable and consistent across screens.

Right now the used-item detail screen switches on the response key with literal cases. 589826 is the used detail reply and 1795 is the add-to-collection reply. The same 1795 appears in the yellow-page, product, news, house and merchant screens. The helpers send with matching literals, for example 589825, 589826, 589828 and 589829 for the used list, detail, create and delete calls, and 8 for the comment list. Nothing ties a sender to its handler except the number matching by hand.

I'll route every key through named constants under Constant.ResponseConstant and import Constant wherever it isn't already imported. For the used detail screen that means APP_USED_DETAIL and APP_COLLECT_ADD. Keeping them as compile-time int constants matters, because Java switch labels require constant expressions. Each name must carry exactly the old value. Some numbers are reused with different meanings: 4113 is a merchant type request in one screen and news details in another. So they need separate names, and whether those values may safely coincide needs a look. Behaviour, including the "500" success checks, stays identical. A test should assert that each constant equals its former literal, and that a collect reply still toasts success.